The event encoder is written against the local EventData type, but the objects it actually has to serialize are datatransport ClientMetrics instances. Handing it a metrics object fails with a ClassCastException. It needs to encode ClientMetrics so metrics can be sent through the transport pipeline.

Right now `encode` casts `obj` to `EventData`, casts `context` to `ObjectEncoderContext`, and adds fields in tag order, starting with `windowDescriptor` from `data.window`. The objects coming in are `ClientMetrics` from the datatransport runtime's firebase transport package. So the cast is the point of failure: any metrics object throws before a single field is written.

I'm keeping the encoder's structure and descriptors and only changing the target type. That means importing `ClientMetrics`, casting to it, and updating the comment so it names the right type. Registering a separate encoder would leave this one pointing at a type it never receives. The remaining field reads after `data.window` still need to be checked against `ClientMetrics`. Whether they are public fields with the same names there needs a look, and the compile will catch any mismatch. Wherever `EventEncoder.INSTANCE` is registered should probably now be keyed to `ClientMetrics`. A test should encode a `ClientMetrics` and check that the fields appear under tags 1 to 4 in order. It should also check that a non-`ClientMetrics` object still raises ClassCastException.